The small helper classes around the user-edit and run-measure screens hold their fragment and dialog in one-letter fields such as f, d and v, and some overrides use arg0 or i/l parameters. This makes them hard to read. Give them descriptive names, with no change in behavior.

UserEditDeleteCallback keeps the owning UserEditFragment in a field called f. onConfirm deletes the user through f, clears the active user in SelroliaApp, and reaches through f to show a null Fragment on the UI thread and hide the fragment's view. The name f says nothing at the call sites. The same single-letter pattern runs through the sibling watchers, click listeners and runnables, so fixing only this class would leave the set inconsistent. I'm renaming the field and the constructor parameter to fragment across all of these classes, and d and v to dialog and view where they appear.

This is a pure rename. The fields are private, so the only outside reader that matters is RunMeasureTextRunnable, which reaches parent.f and has to change with its parent. The order of the onConfirm calls and the (Fragment) cast stay as they are. No new test is needed. A successful compile, plus the existing delete-confirm flow still hiding the view, is enough.